The public entry point `TA.getInstance()` returns an `AccountListener`. That name suggests a narrow account callback, yet the object covers page tracking and other general tracking. Callers and tests end up reasoning about "account listeners" when they only want the SDK's tracker. The public type should be renamed so its name says it is the SDK's tracking handle. Behaviour, including the no-op fallback, should stay the same.

At the moment `TA.getInstance()` returns the live `TrackingService` once `init` has succeeded. Otherwise it returns the shared no-op `AccountListener.EMPTY`. The interface has methods such as `onPageStart`, so "AccountListener" is misleading as the SDK's main public handle. I'll rename the interface to `TATracker` and keep its `EMPTY` anonymous implementation. Adding a new interface that wraps or extends the old one would leave two names for one concept. A plain rename keeps the surface small.

Several places need updating. `TA.getInstance()` needs its return type and fallback changed. `TrackingService` needs its `implements` clause and import changed. Any other file importing `com.calbedor.ta.AccountListener` probably needs the same fix, and I still need to search for those. In `TATest`, the checks for `initStartsTheSdkFromTheMainThread` and `initRefusesABadConfigOrAnotherThread` should compare against `TATracker.EMPTY`. They must still pin down identity with `assertSame` and `assertNotSame`. Four cases should keep the sentinel: an empty key, a zero value in the third config argument, a null config, and an off-main-thread init. A successful main-thread init should still replace the sentinel.